The registration screens still point at the old name of the app's logic services singleton. The project now uses LogicServices, so the avatar-upload code after cropping no longer lines up with it. The sign-up flow needs to build and keep uploading the cropped avatar.

RegisterNameActivity imports gz.calrovia.weidong.logic.LogServices. In onActivityResult, when requestCode is 6709 and resultCode is RESULT_OK, it calls LogServices.getInstance().getFileManager().upload with croppedUri.getPath() and a LogWriter callback. That callback starts by dismissing the current dialog. The entry point is now LogicServices, so this reference probably breaks the build. My fix is to point both the import and the call at LogicServices and leave everything else alone. The block still has to run after croppedUri is stored in the user, so a successful upload overwrites it. I don't want to keep a LogServices alias, because two names for one singleton invite drift.

RegisterUserInfoActivity needs the same kind of update. It uses the services singleton for getWeightManager().addWeight, and it also switches from LocaleManager to LocaleHelper and renames the imperial-height listener. Any other LogServices callers still need a look. A test should confirm that the sign-up screens compile. It should also check that a completed crop result still reaches the file manager's upload with the cropped path and dismisses the dialog in the callback.